Facing checks and a few arithmetic lines in the Actor2 sprite code are cluttered with casts that do nothing, such as `(byte)(flags & (byte)(1)) == (byte)(1)`, `(int)` around expressions that are already int, and `(byte)(0)` literals. They make the bit-0 facing test hard to read. Because the test is repeated in drawing, bounds, hit boxes and `applyFacing`, it is easy to misread which branch is the mirrored one. Please simplify these expressions so the logic reads plainly. Drawing, collision and facing behaviour must stay exactly the same. The same noise should be cleared from the sibling actor, monster and boss code.

Bit 0 of `flags` is the facing bit, and Actor2 reads it in several places. The draw routine uses it to pick between `posX + frame_data[k+2] - sx` and `posX - frame_data[k+2] - clip[2] - sx`, and again to choose `GameEngine.drawSpriteMirrored`. `getBounds` uses it to choose the sign of `extra_x`, and to set `shiftX` for the kind-0, state 5, frame 9 tweak. The hit-box code uses it to reflect `rect[0]` about `posX`, and `applyFacing` uses it to sign a magnitude. In every place the test is spelled with casts around each operand, and in all but the `shiftX` test around the literal too, so the actual comparison, bit 0 against 0 or 1, is hard to pick out.

Every cast here is redundant, and removing them keeps the meaning. `flags & 1` can only be 0 or 1 whatever the other bits of `flags` hold, and narrowing that to byte changes nothing. Comparing it to 1 or 0 as int gives the same answer as comparing byte to byte. The one spot where a cast is still needed is the assignment to the local `mirror`, which is a byte. There `(byte)(flags & 1)` keeps its outer cast, and only the inner `(byte)(1)` goes. `(byte)(0)` as the initial value of `mirror` is a constant that fits in a byte, so plain `0` compiles the same.

The `clipStart` line wraps `Math.abs(frame_data[k+1])-1<<2` in `(int)`. `Math.abs` on a promoted short already returns int, so the cast is pointless. I also have to keep the grouping right: subtraction binds tighter than shift, so the expression is still `(abs - 1) << 2`. That matches the comment about 1-based clips of four entries. The `(int)` on `GameEngine.boundsOffsets[...]` in the `extra_x` ternary is also redundant, since array elements of a narrower integral type are widened to int anyway. I'm not changing the other branch of that ternary.

I could instead pull the facing test into a helper, but that would add a new name and reshape more code than I want to in a readability pass. Stripping the casts keeps each line in place and makes the change easy to check by eye. The same cast noise sits in Actor, Monster and Boss, so I'll clean those up alongside. That covers Actor's `(byte)(this.flags & 1)` checks and the short casts on `attack` and `skillEnergyStep`, Monster's `state = (byte)5` style assignments, and Boss's flag tests and its `(Actor)` and `(Bullet)` casts. Each of those casts should only be dropped where the compiler still accepts the line without it. For Boss's `(Actor)` cast, that depends on `player` exposing `flags` through its declared type, which I'll need to check.

The main edge case is a `flags` value with high bits set, including negative byte values. Masking with 1 isolates bit 0 before any comparison, so sign extension cannot leak into the result, before or after the cleanup. I also need to keep each comparison pointed the right way. The hit-box reflection fires on `== 0`, while drawing, bounds, `shiftX` and `applyFacing` take the mirrored path on `== 1`.

A test should pin down the behaviour for both facings. It should check `drawX` for a known frame entry, `extra_x` from `getBounds`, the hit-box `rect[0]`, the sign of `applyFacing` for positive and negative offsets, and `shiftX` of 6 versus -6. Each case should also run with a `flags` value that has other bits set alongside bit 0, so the masking is exercised. The results should match those taken before the cleanup.